The bind popup controller duplicates the plain status popup's message field, message setter and callback setter/getter. Two copies can drift apart when one is fixed or extended. The bind popup should share that message and callback handling with the plain status popup and keep behaving the same.

StatusPopupBindViewController extends ViewController directly and keeps its own mPopupMessage and mCallback. It has its own setPopupMessage, setCallback and getCallback, which probably mirror those in StatusPopupViewController. The bind popup is the plain popup plus two bind buttons, so it should extend StatusPopupViewController and inherit the shared state. It could also move the shared fields into ViewController, but other controllers have no message or popup callback, so the status popup is the narrower home. The subclass still reads mPopupMessage when it builds its view, so the parent needs that field protected, not private. mCallback can stay private because the subclass gets it through getCallback.

The parent's own TAG also goes, and the subclass keeps its "Indo.SPVC" tag. I still need to check that the parent doesn't use TAG anywhere else. I also need to check that no overridden method in the subclass clashes with a parent method of the same signature, because the parent's view setup could now shadow or be shadowed. A test should set a message and a callback on the bind popup, then confirm that the message appears and that both close buttons run the callback.